The app start test checks the home screen's grid labels and buttons, but running the start command mentioned in the README prints nothing of what the home screen shows. I want the test to report the grid labels and the scrolling notice texts so someone running it can see the home screen content.

Today the test in AppStartTest launches the main screen, collects the grid labels, and asserts them together with the "退出" and "设置" button texts. It checks correctness but gives no visible output, so the README's start command only shows pass or fail. The notice marquee is not touched at all. I want the output to reflect the screen, so I'll print the labels plus the notice texts after the assertions.

The marquee sits inside the container with id marqueelayout. I'll take its first child as a MarqueeView and read getListTxt(), casting each item to Notice and calling getText(). The child probably gets added at runtime rather than in the layout XML, which is why I'm not looking it up by its own id. That needs a look: if the marquee isn't populated when the test runs, the cast or the list could fail, so the list should be checked as non-null. I'm not asserting specific notice text because it probably depends on loaded data. Printing both lists in one println keeps the output simple. I'll add imports for ViewGroup, MarqueeView and Notice.